Sorting records by their "HH:mm" recordTime is unreliable: two records with the same time do not reliably compare as equal, so equal-time entries can end up in an arbitrary order and the comparator can behave inconsistently. Equal times should compare as equal, in both sort directions.

Both time comparators build one Calendar for lhs, probably from Calendar.getInstance(). They overwrite HOUR_OF_DAY and MINUTE from the split recordTime. They then build a second, independent Calendar.getInstance() for rhs and set the same two fields. Seconds, milliseconds and even the date are left at whatever "now" was when each instance was created. Two records with identical hour and minute can therefore differ by a few milliseconds, or by a day if the calls straddle midnight. The result depends on timing instead of on the data, which can also break the comparator's consistency during a sort.

The least invasive fix is to derive calP2 by cloning calP1 before setting rhs's hour and minute. Every field other than those two then matches exactly. I could instead zero SECOND and MILLISECOND on both instances, but that still leaves the date able to differ, so cloning is simpler and more complete. The same change applies to both comparator blocks. A test should check that two records with the same recordTime compare as 0 in either direction, and that distinct times keep their order.